Every network request in the app currently builds its own OkHttp client, so connections and threads are never reused between requests. The ApiRequest helpers, HomeActivity, QuizPlayActivity and SubCategoriesFragment should all share one client. This saves resources and makes in-flight calls and pooled connections trackable in one place.

Today each method in ApiRequest calls new OkHttpClient().newCall(request). That covers the plain execute path, the multipart upload and the form post. HomeActivity, QuizPlayActivity and SubCategoriesFragment also create their own client inline. Every OkHttpClient carries its own dispatcher and connection pool, so nothing is reused between requests. I'll hold one public static final client on ApiRequest and route every call site through it. The activities and the fragment can use ApiRequest.client directly. That means they drop the OkHttpClient import and, where needed, import ApiRequest. I keep the per-instance call field as it is, so it still holds only the latest request.

With one shared client, connections pool across requests. TestSupport.switchProxy currently waits for threads whose names start with "OkHttp http". It should instead poll client.dispatcher().runningCallsCount() until it reaches zero or the 10-second limit passes. It must also evict the pool, or reused connections would keep going to the old proxy port. A test should check that requests made after a proxy switch really reach the new port.